The CoreServices accessors deviceId() and sessionId() are misnamed. deviceId() returns the UserState object and sessionId() returns the UserDataManager, so a call site reads as if it fetches an ID. Callers such as the camera capture screen should read and state what object they actually get.

In the capture screen, onResume stores the measured preview size through CoreServices.deviceId().setAccuratePreviewSize(size). The review state later reads it back through getAccuratePreviewSize() so the review image keeps the same aspect ratio. The call works, but deviceId() returns a UserState, and that clashes with the real deviceId field on CoreServices.instance, which the digest code still passes. I want the accessor names to match their return types: getUserState() and getUserDataManager(). That fits getUserDataManager, which another class's comment already refers to. A thin alias would leave two names for one thing, so I'm renaming the accessors themselves.

The rename has to reach every caller across the app: rate-app, deposit, login ad, family ad, push token and fingerprint screens, among others. One caller used getServices().getClientToken(), and it moves to getUserState(). Here both preview-size calls change and nothing else does, so a null size still leaves the layout alone. A compile pass is the real check. A test should confirm that the size stored during capture is the one read back in review.